The REST call createHOCRforBatchClass is unusable: it always answers with an internal error saying the OCR engine is not part of the build. Clients therefore cannot produce HOCR files for a batch class's learning images, and those files are what later learning steps read. The call should run the OCR engine over the batch class's learning images and leave an HOCR file beside each image. It should refuse with a clear error when the licence grants no OCR cores. The REST web-service test should prove both outcomes end to end, so the endpoint cannot silently break again.

Today the web-service helper's processCreateHOCRXML throws at once, so createHOCRforBatchClass always fails. RestWebServicesTest never calls it. Its batch-class section covers learnFile and learnFuzzyDatabase but not HOCR creation. Now that the helper calls NuanceReader.generateHOCRFilesForDirectory on the batch class's sample folder, the test needs to drive that path through the real REST call.

I place the new checks in the existing batch-class block, before learnFuzzyDatabase, so they reuse the fixture batch class and its learning folders. First I configure the NUANCE_HOCR plugin with nuance.line_removal_switch and nuance.auto_rotate_switch both OFF, so the engine reads a simple page as written. Then TextPages.write puts an image, letter2.tif, into the Letter learning folder with the known text "Dear Madam". That image has no HOCR file yet, so I know it is the one being processed. Building the image at run time is better than checking in a binary fixture, because the expected text sits right beside the assertion.

The licence is the main edge case. The reader asks the licence for its OCR cores once and keeps the answer. In the test environment no licence server grants cores, so the first call should come back as 500 with "No licence server grants OCR cores". That message has to survive inside the helper's internal error text, which wraps the DCMAApplicationException message. To test the success path, I use the plugin test's existing helper to start behind that check with two cores. That helper is private in NuanceHocrPluginTest, so it has to become public. Because the kept value is static state on NuanceReader, I reset it to null in the finally block; otherwise it would leak into later tests. The helper class also needs the NuanceReader wired in, which is part of the same piece of work.

The test should pin down three things: the 500 answer and its message without cores; the 200 "Success" answer with them; and the content of letter2_HOCR.xml beside the image, read through BatchSchemaService.getHOCR. Its first page's HOCR content should equal "Dear Madam". I should still check that the extra Letter image does not disturb the later learnFuzzyDatabase assertions. They look at the Invoice index, so it probably does not.